After sharing the lap summary (round list dialog) to WeChat, its share buttons, cancel button and exit button disappear and stay hidden. A user can then neither share a second time nor close the dialog. The buttons should be usable again once the share has been prepared.

Right now hideButtonsAndCapture sets shareLayout, cancelButton and exitButton to INVISIBLE and then captures rootView into shareBitmap through NetUtils.captureView. Its comment says plainly that the buttons are not made visible again. INVISIBLE is correct for the capture, because the layout keeps its size and the image has the dialog's full dimensions without the buttons. Nothing restores them afterwards, so the dialog is left without its controls. Since the capture appears to run synchronously, the simplest fix is to set all three back to VISIBLE right after captureView returns, in this same method. That keeps the hide/show pair in one place, so I don't have to restore visibility at each share call site or wait for a later lifecycle callback. I'll also update the comment.

A test should post the round-list message (Notify_Msg_2) to the racing controller so the dialog opens, then click the session share and the timeline share one after the other. It should check that both reach the WeChat stub, that shareLayout, exitButton and cancelButton are VISIBLE afterwards, and that cancel still dismisses the dialog.